The handler that opens project details for the focused client row carries a defensive null check on the focused row after the row has already been used. Its fallback branch would pass that same null row to the client editor, which makes no sense and hides the real flow. Please remove this dead path so the method reads plainly. Behaviour should stay as it is: reachable clients open their project details overlay, and unreachable ones show the "Tilkobling feilet" message.

Right now, after the early return and the call to ensureClientReady(focusedRow), the code checks focusedRow != null once more. Only inside that check does it branch on isDatabaseUnreachable(), either building a ProjectDisplayer and showing the project loaded through EntityService.get, or showing the connection-failed MessageBox. The outer else calls editClient(focusedRow), and that branch can only run when focusedRow is null, so it would hand null to editClient. The early return just above probably already handles a missing row, and ensureClientReady receives the row before the check, so the check looks redundant. I still need to confirm what that return guards and whether ensureClientReady can cope with null. If the guard turns out not to cover null, the fix belongs at that guard, not in a null-handling else branch.

I am removing the outer condition and its else branch, and moving the unreachable/reachable branch up one level. The anonymous ProjectDisplayer, with its two showProject overloads, closeOverlay, and the "Prosjektdetaljer for" title built from the project name and id, stays exactly the same apart from indentation. I considered keeping the null check and replacing editClient with a plain return, but a second guard after the row has already been used would just keep the confusion alive.

A test should cover both branches. It should check that a reachable row opens the project overlay with the expected title, and that an unreachable row shows the "Tilkobling feilet" message. No other file needs to change.